The search fields and dialog buttons set their text colour through an unclear helper, `h_2.c`, which also appears as `ResourcesCompat.c`. We want all of them to use the standard AndroidX call for reading a colour resource, so the code is readable and builds against the real library API.

In this activity, the search box setup finds the SearchView's inner `EditText` through the `android:id/search_src_text` identifier. It gives the field a white hint and sets the text colour from `R.color.waCare_ffffff`. To read that colour it calls `androidx.core.content.res.h_2.c(getResources(), ..., null)`. That name is unclear, and it is not the public AndroidX method. The intent is obviously `ResourcesCompat.getColor(Resources, int, Theme)`, which takes the same three arguments. Here the class is written out fully inline rather than imported, so I will swap in the fully qualified `androidx.core.content.res.ResourcesCompat.getColor` and leave the imports alone.

The sibling activities and dialog fragments use the same pattern and need the same replacement. That includes the `ResourcesCompat.c` call in the list screen and the `h_2` imports, and other files probably need it too. Behaviour should stay the same: the colour and the null theme are unchanged. One existing risk remains. If the framework id lookup fails, `searchText` is null and the next call throws, and this change does not address that. The main check is that the build compiles. A quick UI check should then confirm that the search text still renders white.